The public flag names on the fullscreen helpers describe something other than what the flags do, which misleads anyone choosing them. The bit-0 flag only stops older devices from laying the window out over the whole screen. The bit-1 flag makes the window fullscreen when the UI hides. The mask of 6 is what hides the navigation bar in immersive mode. Inside the immersive helper, the stored "hide" and "show" visibility values are also swapped relative to when they are applied. Flag names should match their effect and internal names should read correctly, with runtime behaviour unchanged.

Today `FullscreenHelper` exposes `FLAG_HIDE_STATUS_BAR` (1), `FLAG_HIDE_NAVIGATION` (2) and `FLAG_HIDE_ALL` (6). The doc comments already describe the real effects. Bit 0 suppresses `FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS` in `LegacyFullscreenHelper.applyInitialFlags`. Bit 1 gates setting and clearing the window `FLAG_FULLSCREEN` in the legacy `hideUi`/`showUi`. The mask of 6 is what adds the navigation-hiding bits in the immersive helper. None of these effects matches its name, so a caller picking by name gets something different from what they expect.

`ImmersiveFullscreenHelper` has the same problem internally. The field called `hideFlags` starts at 0 and gains only layout bits. The one called `showFlags` starts with `SYSTEM_UI_FLAG_LOW_PROFILE` and gains `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Then `hideUi` applies `showFlags`, `showUi` applies `hideFlags`, and the visibility listener reapplies `hideFlags` when the UI comes back. The code works, but every reader has to untangle the inversion.

I will rename rather than rework. The bit-0 flag becomes `FLAG_NO_LAYOUT_IN_SCREEN_OLDER_DEVICES`, bit 1 becomes `FLAG_FULLSCREEN`, and the 6 mask takes the name `FLAG_HIDE_NAVIGATION`. In the immersive helper I swap the field names so that `hideFlags` holds the hiding bits and `showFlags` holds the plain layout bits. `hideUi`, `showUi` and the listener then name the field that matches their intent. The values each call passes to `setSystemUiVisibility` stay identical, so no behaviour moves. I could instead leave the constant names and fix only the javadoc, but those docs already describe the effects correctly and the names still mislead. Deprecated aliases are another option. They don't work here because `FLAG_HIDE_NAVIGATION` is being reused for a different value, so a forwarding alias under the old meaning is not possible.

That reuse is the edge case I care most about. Existing callers that pass `FLAG_HIDE_NAVIGATION` compile silently but now pass 6 instead of 2. In the immersive helper this makes no difference: 2 already took both branches, as the existing comment notes, and 6 does too. In the legacy helper the gates test bit 0 and bit 1 separately, and 6 still has bit 1 set and bit 0 clear, so legacy behaviour should hold as well. Any other code that compares flags for equality or tests individual bits would still need a look, so I need to search every use of the three old names and move each to its real meaning. The existing tests are the obvious ones: they pass the old name for value 2 and should pass `FLAG_FULLSCREEN`. The branch comment in the immersive constructor also needs the new names. The condition itself stays a nonzero-intersection test, which is a separate question from this renaming.

Comments follow the same path. The legacy `applyInitialFlags` and `hideUi` comments and the `@link` in `create`'s javadoc all refer to the old names. The listener comment should say that `showFlags` is reapplied when no toggle bit is reported.

For tests, the immersive test should still pin the exact values that `hideUi` and `showUi` request. With `FLAG_FULLSCREEN` alone, hiding should request low profile, layout-fullscreen, fullscreen, layout-hide-navigation and hide-navigation. Showing should request only the two layout bits. The test should also check that a reported visibility containing a toggle bit yields a false callback, and one without yields true. The legacy test should keep checking that no-limits layout is applied and that the window fullscreen flag is set on hide and cleared on show. Together those show that the renaming kept behaviour intact.